Server addresses are hard-coded throughout the app, including the predefined-chat URL the splash screen fetches. That makes it impossible to point a build at a different server, for example for testing or staging. Every server URL should go through one central place that can redirect it.

In SplashActivity, the request for predefined chat builds its address as a literal string. That string goes to ApiUtils.doGet, and the callback then continues to checkToProceedOnBoarding. The same pattern of fixed hosts shows up in the Retrofit base URLs in ApiUtils and StatusUtils, in the absolute URL annotation on StatusApi, and in the web view URLs for rewards and vouchers. Because each address is written inline, nothing can swap the host without editing every call site. I'm routing them all through ServerConfig.url, which takes the production URL and returns whatever the configuration decides.

Wrapping the literal keeps the production address readable at each call site and lets the default behaviour stay unchanged. The alternative would be one global base URL, but that doesn't fit, because the endpoints live on several different hosts and ports. Here I only need the import and the wrapped string. The callback and the doGet call stay as they are.

A test should check two things. With no override in place, the URL that reaches doGet should equal the original one. With an override set, it should be redirected.